In SelectRecipient, some local variable names are unclear or misleading. The index of the first default fleet row is called `i`. The query in getAllFleet is called `fetchIntlTransfer`, but it reads fleetInfo and has nothing to do with international transfers. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In the list setup, `is_default.indexOf("true")` is stored in `i`, which reads like a loop counter, not "the position of the default row." That index is checked against -1, printed, and used to append " (default)" to the matching entry in fleetNames. I'll rename it `defaultIndex` so the comment above it and the code say the same thing. In getAllFleet, the string `fetchIntlTransfer` holds "SELECT * from fleetInfo ". The name suggests some other query, probably copied from elsewhere. Naming it after the table would also work, but `query` is enough, since it is the only query in the method and is used right away in `rawQuery`.

Both variables are local, so nothing outside these methods is affected. I'll leave the println text, the comparison, the suffix string, and the SQL exactly as they are. There's no new behaviour to test. A quick check that the default row still shows its suffix and the fleet list still loads is enough.